The floating recommend-ad window in RecommendAdManager is set up with bare numbers: a pixel format of 1, window flags of 40 and a window type of 1003. Anyone reading it needs a comment or the Android reference to see what those values mean. The setup should state its intent directly with the platform's named values. The window's behaviour must stay exactly as it is, in keeping with the same cleanup going on across the project.

Right now the ad window's LayoutParams gets format = 1, flags = 40 and type = 1003. A comment explains that 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, so touches outside the ad still reach the activity. Another comment says the type is a sub-window, which is why the decor view's window token is attached afterwards. The comments exist only to decode the numbers, and they can drift from the values they describe. I'll replace each literal with its framework constant. The format becomes PixelFormat.RGBA_8888, which has the value 1 and needs the android.graphics.PixelFormat import. The flags become the OR of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCH_MODAL (32), which is 40. The type becomes TYPE_APPLICATION_ATTACHED_DIALOG, which is 1003.

Each value is identical at compile time, so the window behaves exactly as before. I'll keep the short part of the flags comment that explains why outside touches pass through and drop the part that just restates the number. Gravity and the centring math don't change. A test or manual check should confirm the ad still appears centred over the activity, attaches to the decor token, and lets touches outside it reach the underlying activity.